The ID-card capture and upload tests for WalletCardScanActivity don't run under the native graphics mode the app itself starts with. Photo and bitmap handling in tests may behave differently from the real app, so passing tests can mislead. The whole test class should use native graphics.

CardScanTest runs under Robolectric with no graphics mode of its own. It probably falls back to the default, which is legacy unless a project-wide setting says otherwise; I still need to check for such a setting. This class covers shooting and uploading ID-card photos from the H5 credit page. Legacy graphics probably gives shadowed bitmaps whose pixels, scaling and compression don't match a real launch. So any assertion about the image we encode or upload checks something the app never does.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add to the doc comment that it runs in the native mode used at startup. Annotating each method would be noisier and easy to miss on new tests. A global setting would also change unrelated tests, such as the liveness ones. Native graphics depends on the SDK level and host platform Robolectric supports, and it may be slower, so I'll keep it limited to this class. The existing tests should keep passing, and the captured and uploaded image data should come from real rendering.